The video cache manager is being moved to idiomatic Kotlin, and its proxy cache server is now exposed as a property rather than through a getter method. The Flutter bridge plugin for app config info still calls the old getter in several method-channel handlers: getProxyPlayUrl, the M3U8 cache check, and the video preload. It will stop compiling once the getter is gone. The plugin needs to keep working against the new API, and the behaviour Dart sees has to stay exactly the same.

Today the plugin reads NBAVideoCacheManager.getProxyCacheServer() in several handlers. In getProxyPlayUrl it is stored in a local. In the cached-check branch it is tested against null and then passed into PreloadHelper.getInstance().isM3u8Cached. In the preload branch it is tested again and passed to PreloadHelper.getInstance().load with a PreloadLisener. NBAVideoCacheManager is becoming a Kotlin object that exposes proxyCacheServer as a property, so the explicit getter call has to become property access. I could keep a @JvmName-style getter alive on the manager, but using the property directly is the idiomatic form from Kotlin.

The change is mechanical, and I keep each call site's structure as it is. The null checks stay where they are. Because the property is probably a var, Kotlin may not smart-cast it after the check, so passing it into isM3u8Cached and load depends on how those Java methods declare their parameter. The getter call had the same issue, so nothing changes there. I would rather not introduce locals in the other branches and alter the flow while making this move.

The answers Dart receives must not change. Null still goes back from getProxyPlayUrl when there is no server or src is empty. False still goes back on the cached-check failure paths. The preload still answers src on success and null on failure. Other callers of the old getter across the project probably need the same update, which I still have to look at. A test should confirm that each channel method returns the same values with and without a proxy server present.